Evaluating expressions on the geometry keeps only one number per point, so the imaginary part of a complex result is lost. With eigenvalue models, where shift and eigenvalue expressions can be complex, callers need both the real and the imaginary part at every point.

At present geomEval hands the caller's expressions straight to postEval on the extended mesh. It then builds a result of shape [expression][1][point], copying pd.getD()[j] into slot 0. Whatever postEval returns for a complex value is the only thing kept, so the imaginary part never reaches the caller. Callers probably care now because solve() passes the ruling mode's frequency and lambda expressions to the solver for converting the shift, and those can be complex.

Instead of adding a complex return path to PostData, I wrap each expression as "real(...)" and "imag(...)" and evaluate 2n expressions in one postEval call. Index 2j then holds the real part and 2j+1 the imaginary part, and the output becomes [expression][2][point]. For a real expression the imaginary row should come back as zeros. The evaluation domain, edim, still defaults to 0. Any caller that reads only [j][0] still gets the real part, but callers that assume length 1 need a look. A test should check that a complex constant yields the correct real and imaginary rows and keeps their order across several expressions.